Whenever a pending navigation is set while the devices screen is resumed, the screen probably clears it straight away and reloads the devices. The navigation may never be acted on and the list flashes Loading. The pending navigation and the device list should only reset on an actual return to the screen.

In devicesNetworkState, the resume LaunchedEffect is keyed on refreshDevices, lifecycle and currentNavigation.value. Inside, lifecycle.repeatOnResumed sets currentNavigation.value to null and refreshing to true, then calls refreshDevices. Because the navigation value is a key, any write to it restarts the effect. That includes the write the navigation resolver makes. If the screen is already resumed when the effect restarts, the block probably runs again at once. It nulls the navigation the resolver just set, forces Loading and fetches the devices again. Its own reset to null changes the key too, which can cause one more restart.

The block only writes currentNavigation and never needs to react to it, so I am dropping it from the keys. The effect will then restart only when refreshDevices or lifecycle changes. The resolver still keys its own effect on the value, so the comment in propertyLoaded has to say that only the resolver does this now. A test should set a navigation while the screen is resumed and check two things: the navigation is still there, and refreshDevices runs only once per resume.